The splash ad callback, along with several other click and ad listeners, reads SYVITIX_MainActivity.installedApps and SYVITIX_SplashActivity.isCountryMatched into locals that nothing ever uses. It also carries imports that exist only for those reads. That noise hides what the callbacks actually do, and it should go without changing behaviour.

In SplashAdCallback, onAdDismissedFullScreenContent copies SYVITIX_MainActivity.installedApps into a List and SYVITIX_SplashActivity.isCountryMatched into a boolean. It then calls activity.startMainActivity() and never uses either value. onAdFailedToShowFullScreenContent does the same with isCountryMatched. Those dead reads are the only reason java.util.List, SYVITIX_MainActivity and SYVITIX_AppInfo are imported. I drop the locals and the three imports. The SYVITIX_SplashActivity import stays because the activity holder is still typed with it.

The one possible side effect is that touching SYVITIX_MainActivity could trigger its class initialisation earlier than otherwise. These are plain static field reads, though, so removing them shouldn't change anything the user sees. The same pattern appears in SplashPreloadedAdCallback, StartMainAdCallback, the rate, share and privacy click listeners, SelectOptionClickListener and UsageNavigationClickListener, and I clean them the same way so nothing is left half-done.

A test should pin down that AdTimingState.shownCount still goes up by one on dismissal only. It should also check that startMainActivity still runs on both dismissal and failure.